The application-wide accessor on `TrailsApplication` is called `getCacheDirectory()`, yet callers use it to get the application object itself. They pass it as a Context, call `getString`, and reach the request factory through it. The name suggests a cache path, so code that reads it is misleading. Callers should fetch the application singleton through an accessor whose name says what it returns, and behaviour should stay the same.

Right now `TrailsApplication.getCacheDirectory()` returns the application instance. In `AppUtils` it serves as a Context for `getString(R.string.video_count, count)` and for `NetworkChangeReceiver.getNetworkType(...)`. It is also the holder of `getRequestFactory()` in `getRequest` and `postRequest`. The only problem is the name. I am renaming it to `getInstance()`, the usual singleton name, rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object, and a leftover call to the misleading one would pass compilation without complaint. Dropping the old name makes the compiler report every remaining call site.

Many callers have to change along with `AppUtils`. These include the login, register and retrieve fragments, the various click listeners that check the network, the favorites dialogs, and `MainActivity`'s request and `cancelAll(this)` calls. `LoginFragment` has one call that is odd. On success it calls `initNetwork().login(response)`, and that looks wrong. It should go through `getAccountManager().login(response)`, provided that accessor exists. That still needs a look in `TrailsApplication`. Apart from that, these are pure renames. A build that compiles cleanly is the main check. A test should confirm that `AppUtils.formatVideoCount` still returns the formatted string and that `isNetworkUnavailable` still reports `TYPE_NONE` correctly.